The SIP library that the dialer's SIP layer builds against has renamed its types and service methods to readable names: the old `x` profile type is now `SipManager`, and the service's two-argument `b` is now `setPort`. `SipCodecs` no longer compiles against the library, so it needs to follow the rename while keeping its codec-priority behaviour.

Today `SipCodecs` extends `com.jalvatra.sip.f` and overrides two methods. Its `a(w)` builds a debug string from the codec's name and priority, then forwards `codec.a()` and `codec.b()` to the SIP service through the two-argument `b`, swallowing any exception. Its `a(x)` takes a profile of type `x` and just calls super. The library now names the profile type `SipManager` and the two-argument service call `setPort`. The other SIP helpers, such as `SipMessagesManager` and `CallSoundController`, are moving to the new names too.

The fix is mechanical. I import `SipManager` instead of `x`, retype the override's parameter, and call `setPort` with the same two codec values. I leave the base class `f`, the `w` codec type and the method names `a` alone, since I have nothing that says they changed. It still needs a check that `setPort` is really the same call as the old `b`, given how the new name reads. A compile against the new library, plus a check that a codec priority still reaches the service, would cover this.